The scrubber view has small readability problems. The API-level check uses a bare number, 23, where a named version code would say what it means. The seek-bar callback names its boolean parameter `force`, which wrongly suggests that progress is being forced. The wanted outcome is code that reads correctly, with no change in behaviour.

Right now ScrubberView decides which getColor overload to call by comparing Build.VERSION.SDK_INT against the literal 23. A comment beside it explains that the getColor overload that takes a theme needs API 23. Comparing against Build.VERSION_CODES.M states that directly and matches what lint usually expects. The value is the same, so the theme-aware getColor branch is taken on exactly the same devices. I am keeping the comment and the isMarshmallowOrLater variable because they still describe the check accurately.

The second problem is in onProgressChanged. Its third argument is called `force`, but SeekBar.OnSeekBarChangeListener passes a flag that says whether the user caused the change. I am renaming it to `fromUser` to match the framework's meaning and passing it through to the listener unchanged. This is the same kind of tidy-up as the parameter rename in LibraryAdapter and the variable rename in ScaledImageView. Neither rename affects callers, so no new test is needed. Existing behaviour tests, if there are any, should keep passing unchanged.